Several user-facing fixes in the app have no regression tests, so they could quietly break again. The cases are: commission rates such as 0.29 showing as 28% instead of 29%; withdrawing the full amount on a comma-decimal device; a lone "." typed as the amount; a camera photo returned after the screen is recreated; picked pictures the media store cannot resolve; an empty later page in the daily analysis list; and re-picking a province in the region picker, plus that picker surviving recreation. Each case needs a test in the personal-area suite.

The suite already drives screens through helpers such as logIn, mainLoaded, open, screen, await, awaitToast and post against a stub server. Some of these cases need data the stub does not serve by default, such as a rate of 0.29 or a second team. The simplest route is to change the stub's live data for one test. StubServer keeps it in a static field named db, so I'll add a small reflective helper, db(), and note that it is only for test set-up. Changing the stub's fixtures globally would affect every other test.

For the commission rates, the bug is probably floating-point: multiplying 0.29 by 100 and then truncating gives 28. I'll set cus1_reward_course to 0.29 and the first position's position_reward_course to 0.57. I'll also deep-copy the first team, give the copy team_reward_group 0.58, and append it, so the card, the positions and the further teams are all covered. The assertions look for "课程29%", "|57%|" and "社群58%" in the rendered screen text.

For withdrawal, a formatter that follows the device locale would write 50,00 under Locale.GERMANY. I'll switch the default locale only while opening WithDrawActivity and clicking mCbAllMoney, and restore it in a finally block so no later test is affected. The test expects "50.00" with the box checked. Then I'll type "." and call onViewClicked on the submit button. The expected result is the "请输入提现金额" toast, not a parse exception. I'll clear the button's tag under key -1 before the call, because the click handler probably keys its debounce on that tag.

For the avatar, the photo file is probably held in a field that is lost when the activity is recreated while the camera is in front. The test grants the camera and storage permissions and takes the photo. It keeps photoFile, recreates the controller, and then delivers REQUEST_CODE_TAKE_PHOTO with RESULT_OK. It then checks that the next started activity is UCropActivity and that its input Uri is the same file. One catch: FileProvider caches its path roots in the static sCache for the whole JVM, while each test gets a fresh data directory. So I have to clear that cache first, or the Uri resolves against a stale root.

For publishing, I'll register two providers. One is the normal MediaProvider. The other is a subclass, NoRowMediaProvider, whose query returns an empty cursor with only a _data column. The test picks one picture from each through ClipData and sends the post. It then expects "发布成功" and a last row whose coverUrl holds exactly one entry. A second submit with only the unresolvable Uri must fail with "图片上传失败" instead of posting nothing or crashing.

For daily analysis, the test waits for "Opening mistakes" and calls onLoadMore. It waits until pageNumber reaches 3 and checks that the row is still on screen. For the region picker, the test picks the first item on the first two levels, goes back to tab 0 and picks a different province. After idling the looper, it expects exactly two tabs: the new province name and "未选择". After recreate, the PickCityDialog fragment must still be found by its tag. These tests reach fields such as d.fragments, pf.adapter.items and analysisViewModel directly, so those fields need to be visible to the test.